The dashboard's profile cards test checks that "Add category" shows and that the "Don't save" and "Save changes" buttons stay hidden. It never checks that the qualification question appears. I want it to require "What is your qualification?" too, so a missing or renamed qualification card fails the test.

DashboardProfileCardsTest scrolls the cards row through every adapter position and calls idle() after each scroll. At each stop it collects the text of every shown TextView. The first assertion then requires "Add category" and forbids the two save-related labels. This misses a regression where the qualification card stops rendering its prompt, or renders it under different wording. The test would still pass in that case, even though the card matters to the user.

The simplest fix is one more membership check in that same assertion. The word list already covers every position, so it holds text from cards that start off-screen too. Passing words.toString() as the message keeps failures readable. I am not adding a separate scroll-and-find step like the one used for "When were you born". That step is there because the test then works with that card's view. Here I only need presence. The string has to match the card exactly, question mark included, so I still need to check what the qualification card actually displays.